The binding for the shared WebView page layout exposes the same message view under two names, messageText and errorText. Because of this, pages refer to it inconsistently and readers may think there are two separate views. There should be one name for that view.

FragmentLayoutBinding has two fields, messageText and errorText. The constructor assigns the same messageText view to both. The class comment even says that some pages call the message errorText. So the alias adds nothing, and it suggests a second TextView that the layout does not have. I am keeping messageText because it fits the role described in the comment: the message with its retry button, shown and hidden by the group. The other way, keeping errorText and dropping messageText, would tie the name to errors only. The view is more general than that.

Removing errorText means every caller has to move over. MainWebViewFragment sets the text on errorText after it makes the group visible, so it now needs messageText. The other WebView pages probably need a search for errorText as well, and the comment line about the alias goes. No behaviour changes, since both names pointed to one object. A compile of all fragments is the real check. A test could confirm that showing an error puts the message into messageText and makes the group visible.